The message view holder's helpers have one-letter names, so the renderers read as cryptic chains. TpcDetailRenderer sets text with r, loads the icon with h, and fetches views with b. You cannot tell what a bind does without opening the holder class. We want these calls to read by what they do: set text, set an image URL, get a view. The renderers that share this holder should be updated together. Rendering, visibility decisions and click events must stay exactly as they are. This is a readability and maintenance fix only.

In TpcDetailRenderer's bind, the holder h is used in a fluent chain. It sets the title, product title, counts, total and both button labels with `r`, sets the product icon from `iconUrl` with `h`, and looks up views with `b`. The `b` lookups cover the root_desc_item LinearLayout that addAttributeRows fills, the visibility toggles for the two buttons, and the two click listeners. None of those names tells a reader what is going on. A maintainer has to remember that `r` takes a string, `h` takes a URL, and `b` returns a View that is cast or chained.

My plan is a pure rename at the call sites, using the holder's descriptive methods: setTextString for `r`, setImageUrl for `h`, and getView for `b`. The other renderers that use the same holder are being moved in step. TpcPayRenderer uses the same three calls. SystemMessageView reads holder fields, which become sendTimeText, contentView and contentText. LisaEvaluateComponent uses setViewVisibility and setViewEnabled. Doing it this way, rather than adding wrappers next to the short names, leaves one vocabulary across the renderers instead of two. The holder class itself still needs a look. If its old short methods are renamed rather than kept, every caller in the project has to move at once or the build breaks. That probably includes files I am not touching here.

Behavior must not shift, so the arguments stay byte-for-byte the same. The counts string still joins `itemSize` and the localized `itemStr` with no separator, so a null field still concatenates as "null". The total still prefixes the localized `priceLabel` to `priceStr`. Button visibility is still decided from the raw, unlocalized labels via TextUtils.isEmpty. addAttributeRows still returns early on a null or empty list without clearing old rows. I am not fixing those quirks here; they are outside a rename.

One thing to check is that setTextString and setImageUrl return the holder, just as `r` and `h` did, so the chain still compiles. Another is that getView returns the same cached view `b` did, so the LinearLayout cast and the setOnClickListener calls behave identically. The click handlers keep sending "message_click_content" and differ only by arg0. Their bodies beyond the first line are left as they are.

Beyond the files I'm editing, I need to search the project for any remaining calls to `.r(`, `.h(`, `.b(` on MessageViewHolder, and for direct field access such as `.c`, `.g`, `.k`. LisaEvaluateComponent still chains `.n(` and `.j(`, so those names are probably not yet mapped. I'll leave them rather than guess what they do.

For tests, a bind-level check on TpcDetailRenderer should pin down the externally visible results. The title and labels should carry the expected localized text. The counts text for itemSize "3" and itemStr " items" should read "3 items". The icon URL should reach the image loader. An empty buttonRightLabel or buttonLeftLabel should give GONE, and a non-empty one VISIBLE. Clicking each button should dispatch one event per registered listener with the right arg0. These assertions should pass unchanged before and after the rename.